The restaurant filter bottom sheet has problems. Its Clear and Apply buttons show no label, so users can't tell which does what. Tapping an entry in the delivery, cuisine or payment lists doesn't reliably flip it between selected and unselected. Each tap should turn an unselected entry on and a selected one off. Both buttons need readable text. After applying, the user should land on the filtered results instead of just seeing the sheet close.

In `GalneToContent`, the three multi-select sections (delivery providers, cuisines, payment methods) pass the `selected` flag they get in `onItemToggle` straight to `onDeliverySelected`, `onCuisineSelected` and `onPaymentSelected`. The toggling bug probably comes from that flag. It likely doesn't match the item's new state, so the view model gets the wrong value. Working out what that component means by the flag would take more digging. The screen already holds the source of truth in `state`, so I will ignore the flag. The new value for an item is simply whether its id is currently absent from the selected set.

For delivery and payment, I can check against `state.selectedDeliveryProviderIds` and `state.selectedPaymentIds` directly. Cuisine ids are stored as non-string values, and `selectedKeys` already maps them with `toString()`. The membership check has to use the same conversion, or every cuisine would look unselected. The `headerSelected` wiring doesn't change, but the "all" header still needs a look to confirm it behaves the same way. In `GalneToScreen`, the Clear and Apply buttons have empty content. I will give them `Text` from `StringResources.restaurant_filter_clear` and `restaurant_filter_apply`.

Alongside this, the fragment will stop just dismissing on `ApplyFilterEvent`. It will open the filtered results on the screen that launched the sheet. Tests should check three things. Tapping an unselected item calls its callback with true, and tapping a selected one calls it with false. A cuisine whose id is already selected reports false. Both buttons show their labels.